In the hot open-class album list, changing the filter while a page is still loading goes wrong. The new filter's first page is never requested, because the fragment refuses to start a request while one is in flight. When the old response arrives, it is merged into the list under the new filter, and a failure can leave the page counter wrong. After a filter change, the list should show only the new filter's results, starting from the first page, however the earlier request ends.

Right now `getData` starts a request only when `isLoading` is false, and it posts `pageindex++` to the presenter. When a filter changes, the caller probably resets `pageindex` to 0 and calls `getData`. If a request is already running, that call is silently dropped. The old response then reaches `onSuccesss`. There `pageindex` is 0, not 1, so the stale items are appended as if they were a later page. On failure, the `cantRequest`/`onFailur`/`onElseCode` paths decrement the reset counter to -1. Nothing ever requests page 0 for the new filter.

I want to remember the pending reload instead of losing it. When `getData` finds a request in flight and `pageindex` is 0, I take that as a filter reset and set a flag. While the flag is set, `onSuccesss` ignores the data, and the three failure callbacks leave `pageindex` alone, since it belongs to the new filter now. `onEnd` still flips `isLoading` first. Then, if the flag is set, it clears the flag, calls `getData` again, and returns before notifying the adapter with stale state. Because `isLoading` is already false at that point, the new request goes through.

Cancelling the in-flight call or tagging each response with its filter ids would need changes in the presenter and the callback, so a single flag is the smaller fix. All of this relies on `onEnd` running exactly once per request, as the existing comment already assumes. I should check how the filter-change path resets `pageindex` and `items`. A test should change the filter mid-request, for both a success and a failure response, and assert three things: no stale items show, exactly one follow-up request is made at page 0, and `pageindex` ends at 1.